Several list screens attach their list views to a container by passing the raw number -1 for width and height. Each call needs a comment to explain that this means MATCH_PARENT. The task is to make these calls say what they mean directly, so readers no longer need the comment and the literal is no longer a magic number.

In TeamBlackListActivity, the multiTypeListView is added to mBinding.flList with -1, -1, and a comment explains that -1 is MATCH_PARENT. The value is correct because ViewGroup.LayoutParams.MATCH_PARENT is -1, so the layout behaviour does not change. The problem is readability. The comment exists only to decode the literal, and the same pattern and comment are repeated in the browsing-history fragments, the team, shop and friend select views, SelectNewUserView and the courseware dialog.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and delete the comment, which becomes redundant. I'll add the android.view.ViewGroup import in this file and in any others that don't already have it. A shared helper or extension for "add filling child" would be an option. But the call sites are one-liners, and the named constant reads clearly enough without adding another abstraction. No test needs to change, because the values are identical. A quick check that each list still fills its container is enough.